Nothing currently checks that a CMS announcement whose subject contains an ampersand, such as "增值税&附加税", is stored and returned intact. A subject cut at the "&" would reach taxpayers wrong, so the library tests should confirm it arrives whole.

The existing library test covers publishing and counting. It ends by checking that `updateCmsXZCS` raises `downloadCount` to 1 and reports `"success":false` for the unknown id "999". Nothing there exercises special characters in a published subject. An "&" is the character most likely to be lost if a payload is ever sent form-encoded without escaping, since it would cut the field at that point. I have not confirmed how `publishCmsTX` forwards its JSON, so that path probably deserves a look. The cheapest guard is a regression check in this test rather than changes to production code.

I'll publish through `cms.publishCmsTX` with `largeCataCode` "40" and the subject "增值税&附加税". I'll reuse the test's existing `query` map with `largeCat` set to "40" and read the result back via `queryCmsTX`. I'll assert that the full subject string appears, and pass the returned payload as the assertion message so a failure shows what actually came back. Using non-ASCII text in the same subject also covers encoding mishandling in one check.